In the voice settings screen, the list of allowed users accepts empty (null) entries. The pending list next to it and the other bean lists do not. That mismatch makes it awkward to hand the allowed users around alongside the other lists. The allowed-users list should hold only real entries.

Right now `VoiceSettingFragment` declares `allowList` as `ArrayList<IsAllowListBean?>` and creates it empty with the same nullable element type. `pendingAllowList` already uses `ArrayList<IsAllowListBean>`. Kotlin generics are invariant, so the nullable-element list cannot be passed where a non-null `ArrayList<IsAllowListBean>` is expected. It also cannot be moved into `pendingAllowList` without filtering or casting. `IsAllowListBean` is also becoming `Parcelable`, probably so these lists can travel through a Bundle or the adapter, and a clean non-null element type fits that better. I could keep the nullable type and sprinkle `filterNotNull` or casts wherever the list is used. That spreads noise across every caller, so I am changing the declaration and the constructor call instead.

Gson can produce null elements from a JSON array. Wherever server data fills `allowList`, I need to check whether nulls can arrive and drop them there. `PrivateSetAdapter2`'s constructor and any code adding items to `allowList` still need a look to confirm their types line up. A test should check that the fragment still builds its adapter with these lists. It should also check that a parcel round trip of `IsAllowListBean` keeps `nickname` and `uid`.